The author-header Epoxy model in the book preview screen does not follow Epoxy's typed model contract. It extends the raw `EpoxyModel`. Its bind, pre-bind, post-bind and span-size methods use signatures and argument orders that probably do not match what the library calls. Controllers also have no fluent way to set the author name or image. Worst, `getSpanSize` returns the item position, so in a grid the header takes an arbitrary width instead of the full row.

The model should be typed to `BpAuthorHeader` and always span the full row. It should offer chainable `authorName(...)`, `image(...)` and `id(...)` setters that callers can use. Its binding, validation, equality and hashing should behave like the banner, shimmer and chapter-item models, which get the same treatment.

Right now `BpAuthorHeaderModel_` extends the raw `EpoxyModel` and works with a plain `View`, casting it to `BpAuthorHeader` in every method that receives one. `addTo` calls `controller.addInternal` directly instead of going through `super.addTo`. The partial rebind is declared as `bind(EpoxyModel previousModel, View view)`. `handlePreBind` takes a view and a position, and `validateStateHasNotChangedSinceAdded` gets the position before the message. These shapes probably do not line up with the typed callbacks Epoxy invokes, so the overrides risk being dead code or failing to compile.

The clearest bug is `getSpanSize(int position)` returning `position`. A header built with MATCH_PARENT width is meant to fill the row, but in a grid its span would depend on where it sits. The shimmer model already returns `totalSpanCount`, which shows the intent. I am moving this model to `getSpanSize(int totalSpanCount, int position, int itemCount)`, which returns `totalSpanCount`.

I considered patching only the span size and the argument order in place. The other models in this batch (the subscription banner, the shimmer banner and the section chapter item) all need the same reshaping, so one consistent typed form is easier to maintain. In that form:
- The class becomes `EpoxyModel<BpAuthorHeader>` and `GeneratedModel<BpAuthorHeader>`, and `buildView` returns the concrete view.
- `bind(object)` and `bind(object, previouslyBoundModel)` both call `super.bind` before setting fields.
- `handlePreBind` receives the `EpoxyViewHolder`.
- The `final` modifiers go.
- Callers get `authorName(String)` and `image(String)` setters that call `onMutation()` before assigning, so the add-time validation can catch changes made after the model is added.
- The `id` overloads and `spanSizeOverride` return `BpAuthorHeaderModel_`, so chains keep the concrete type; today `id(long)` returns a bare `EpoxyModel`.

There are a few edge cases. Both fields default to null, and every comparison stays null-safe, so two nulls count as equal and null versus a value counts as a change. When the previously bound model is of another type, the rebind now delegates to the full `bind(object)` instead of duplicating the setters. When it is the same type, only `setAuthorName` or `setImage` runs for a field that actually differs. `unbind` just calls super, since no listeners are attached to this view.

`hashCode` becomes the conventional 31-multiplier chain over super, then author name, then image. It is a different number from today's formula, but it stays consistent with `equals`, which compares the same two fields. `toString` now lists author name before image. `getDefaultLayout` still throws `UnsupportedOperationException` with the same message, and `getViewType` still returns 0.

Beyond the three sibling models, any controller that builds these models, probably by assigning the public fields or relying on `id(long)` returning `EpoxyModel`, needs a look so it uses the chainable setters. A test should check:
- The span size equals the total span count whatever the position.
- Equal field values give equal models with equal hash codes.
- A rebind against an identical model calls no setter, and a changed image calls only `setImage`.
- A previous model of another type triggers a full bind.
- Mutating the model after it is added fails the pre-bind validation.